On the store screen's quantity rows, tapping the set button while the quantity field is empty still passes an empty string on as the product's quantity. An empty field should set nothing, so an accidental tap leaves the item's cart quantity untouched.

Today each row in QuantityRows wires its button straight to set(product, quantity.text.toString()). An untouched field therefore sends "" to the callback. What the caller does with an empty string still needs a look; it probably either fails to parse or gets treated as zero and clears the item. The field uses TYPE_CLASS_NUMBER, so its text is probably either empty or digits. Empty is the case to guard.

I'll filter at the click listener. The text is passed on only when it is non-empty, and otherwise the tap is a no-op. Doing this in QuantityRows keeps every caller of set from having to repeat the check. It also keeps the callback's contract simple: it only ever receives a typed value. I'll note the empty-field behaviour in the class doc. A test should tap the button with an empty field and assert the callback is never invoked. It should then type a value, tap again, and assert that exact string arrives for that row's product.